A rotated GridRect can currently say only whether it overlaps another rotated rectangle. Callers also need to know whether an axis-aligned grid rectangle, given as a GridSpec, sits entirely inside it. Edges should count as inside. The answer should be correct whichever way round the rectangle's corners are stored, because partial overlap is not enough for callers that need full containment.

GridRect holds its four corners in order and answers overlaps(GridRect) with a separating-axis test over both rectangles' edges. That test says whether two shapes intersect at all. It cannot say that one shape is wholly inside the other, and nothing in the class accepts a GridSpec. Because GridRect is convex, full containment of an axis-aligned rectangle comes down to checking its four corners, (x1,y1), (x2,y1), (x2,y2) and (x1,y2), against the rotated rectangle. I'll add contains(GridSpec) built on a private point test.

For each point, I take the cross product of every edge vector (corner i to corner i+1, wrapping with % 4) with the vector from that edge's start to the point. If the signs never mix, the point is inside, whatever the winding order. A zero cross product is ignored, so points on an edge count as inside, which matches the documented "edges included". The fields x1, y1, x2, y2 on GridSpec are probably public floats, and that still needs a check, along with whether x1 ≤ x2 always holds. Tests should cover a rectangle fully inside, one touching an edge, one partly outside, and the same cases with the corners in reversed order.